The Robolectric tests each carry their own copy of the "check the latest dialog and tap collect" helper, and the $0.5 bonus-and-break check is duplicated between the math quiz and watch video tests. The back-navigation test even taps collect blindly without checking what the dialog awarded. Centralise this so the tests stay consistent and catch wrong rewards.

Right now MathQuizTest and WatchVideoTest each define a private collect(String) that reads the latest ShadowDialog, asserts the wincointext text and taps collectid. One returns the Dialog and the other returns nothing. Both tests then repeat the same sequence: collect "Collect your \n $ 0.5  Bonus ! ", pass 121 seconds, expect dollarcount 1.5 in SymeMex, and check that the stored break end lies 12 hours after the window. Only the prefs name changes, mathtime or watchtime. BackTest goes further and just taps collectid on the latest dialog, so a wrong reward message would slip through.

I'll move collect into the shared Screens helper as a void method, since no caller uses the returned dialog. I'll also add collectBonusAndCheckBreak(breakName), because the file name and the key are the same string in both tests. BackTest should then assert the actual messages, "You Win 10 point" for the quiz and "You Win 5 point" for the ads. That also lets it drop its direct ShadowDialog import. The now-unused Dialog, TextView and assertTrue imports go away in the other tests as well. Behaviour of the assertions stays identical. Only their location changes.